The burger-menu test in AccountJobsTest checks that the menu rows are visible, sized, hold some text and do not overlap. It never checks that the orders entry and the loyalty-registration entry show their own words. A blank or wrong label would still pass. The test should confirm those labels are there.

Right now the test gathers the menu rows and asserts that each is shown, has a nonzero width and height, and has at least one non-empty text. It also asserts that no two rows share a top. Then it checks that the hit rects of mbDialogBurgerMenuOrders and floatingCardFormBonus do not intersect. Any non-empty string satisfies "some text", so a row that shows another row's label, or a placeholder, goes unnoticed.

The smallest fix is to assert that the texts collected from binding.root contain the strings for R.string.burger_menu_orders and R.string.burger_menu_loyalty_registration. I resolve them through activity.getString so the check follows the current locale rather than hard-coded words. I use containsAll on the whole tree and do not read a particular TextView, so the check does not depend on which child view holds the label. That is looser about placement, but the hit-rect check already covers layout. I keep it before the click on personal data, while the menu is still open. Similar label checks are probably being added in the catalog tests too.